Several test classes each carry their own copy of a helper that swaps the app's HTTP requester for one that answers every request with a fixed body or a failure. One copy even answers synchronously instead of on the main looper, as the real requester does. Consolidate this so every test fakes server answers the same way, and so new tests don't copy it again.

In SecurityTest, failRequests replaces SharedPrakingApplication.requeste with an HttpRequester whose startGetRequest posts listener.onFinish(null) to the main looper. LoginTest has an answer(body) helper, ScoreTest and MyBankCardTest inline the same anonymous class, and ChongzrecordTest's answering calls onFinish directly, without posting, and also keeps its own progressShows check. The copies differ in small ways, and the synchronous one doesn't match how the app's own requester delivers answers. So I'm moving one version into the shared AppTest base: answerEvery(body), which posts onFinish(body) to the main looper, with null meaning a failed request. Since it takes a body, it covers both the failure case here and the "error" and Base64 cases elsewhere. progressShows goes there too.

In SecurityTest this means the no-connection loop over changephone, safePhone, set and password calls answerEvery(null). The now-unused imports also go: Handler, Looper, Map, SharedPrakingApplication and HttpRequester. The loop still has to see the "请连接网络" toast after each click. That works because waitForToast drives the looper. ChongzrecordTest's answers become asynchronous, so its progress-dialog assertions need to keep passing after the toast wait. That is worth checking when I run the tests.